The activity's helper calls go through `dev.utils.common` classes with opaque names like `f_2` and `z_2`, and calls such as `f_2.S(...)` or `z_2.v(...)` give no hint of what they check. Someone reading the image-loading or required-image code cannot tell what the guards do without opening those classes. The calls should use the descriptive collection and string utility names, and behaviour should stay exactly as it is.

In this activity, `loadDetailImage` returns early when `f_2.S(detailsList)` holds. The summary box is shown when the screen is editable or `!z_2.v(d.summary)` holds. The required-code check returns false when `z_2.v(s.getCurShowUrl())` holds. From how the calls are used, `f_2.S` is probably a collection emptiness check and `z_2.v` a string emptiness check. Other screens use the same classes, with `f_2.W` as the collection non-empty check and `z_2.D` as the string non-empty check. I'll map them onto `CollectionUtils.isEmpty` and `DevStringUtils.isEmpty` and switch the imports to match. I'm keeping the negated `!DevStringUtils.isEmpty` in the summary condition rather than rewriting it as `isNotEmpty`. That keeps the boolean shape the same, so the condition is easy to compare before and after.

The risk is a semantic mismatch. I still need to confirm in the library that `isEmpty` treats null the same way as the old methods did. I also need to check whether either version counts whitespace-only strings as empty, since that would change when the summary box appears or whether a blank URL fails the required-image check. The same renaming runs through other classes, including the dialog, adapter and home fragment, so all of them should move together and no import of the old names should remain. A test should cover null, empty and whitespace summaries in read-only mode. It should also cover a null or empty `detailsList` returning early, and a required code with an empty URL returning false.